The collage image picker fragment reads the VIP state and the error signal through view-model members that don't line up with what the view model offers. The picker's click listener already reads the user through a different accessor. The fragment should use the view model's user and event accessors so the ad check and error handling agree with the click listener.

Today the fragment gets the user with `getViewModel().user.asLiveData()` and the error signal with `getViewModel().imageManager.events`, reaching past the view model into its internals. `PickImageClickListener` is moving to `getViewModel().getUser.invoke()` for the same `AdState` check. I'll use that same invokable accessor here, and `getEvents()` for errors, rather than keep reaching through `imageManager`. That way both places read the VIP state from one source, and the fragment gets its error signal from the view model's surface, though it still reads `imageItems` through `imageManager`. Other callers of the old members probably need the same move, and I still need to look for them.

The result is still cast to `LiveData` and `getValue()` is read. So I need to confirm that `getUser.invoke()` returns a `LiveData`, and that `getEvents()` hands back the signal the clear-then-observe code expects. A null user must still count as non-VIP and go into the ad check. Tests should cover the ad path for a null, non-VIP and VIP user. They should also check that each error event reaches exactly one observer tied to the view lifecycle owner.